In the in-game sight overlay procedure, the locals holding the Sig Sauer P226 and SPAS-12 damage values are named only after the guns (`SigSauer226`, `spas12`). The AK and MP5 counterparts are named as durabilities. This makes it hard to see that these variables just carry an item's damage across a held-item swap, and "226" does not even match the P226 item names. I want these two locals to follow the durability naming used for the other guns. The aiming swap must behave exactly as before, including keeping the weapon's damage when the item changes.

The procedure declares a set of double locals at the top: `durability`, `AKDurability`, `SigSauer226`, `spas12` and `Mp5durability`. For the Sig Sauer, when the main-hand item is not `SigSauerP226AimingItem`, the code reads the main-hand damage with `func_77952_i()` into `SigSauer226`. It then puts a fresh `SigSauerP226AimingItem` stack in the hand and writes the saved value back with `func_196085_b((int) SigSauer226)`. The reverse path does the same when the main hand holds the aiming item and the off hand does not, and it swaps back to `SigSauerP226AmmoItem`. The SPAS-12 block mirrors this with `spas12`, swapping between `Spas12AimingItem` and `Spas12WithAmmoItem`. The return swap is gated on `!entity.func_225608_bj_()`, a method whose exact meaning is unclear from its name.

The problem is naming, not behaviour. These variables never hold a gun. They hold the damage value so it survives replacing the stack. Named `SigSauer226` and `spas12`, they read like item references, which is confusing next to `Spas12AimingItem.block` on nearby lines. `SigSauer226` also drops the "P" that every item class uses. The AK variable already says what it stores, so I am bringing these two in line as `SigSauerDurability` and `Spas12Durability`.

I considered a bigger cleanup. All of these blocks share the same capture, replace and restore sequence, and a helper taking the target item could replace them. One shared durability local would also work, since each value is only used inside its own branch. Both would change more than the naming question calls for and would make this edit harder to review as behaviour-neutral. The duplicated sequence also carries the `ServerPlayerEntity` inventory-dirty call, and I don't want to touch that here. A plain rename keeps the structure and control flow identical. `Mp5durability` keeps its lowercase "d"; I am leaving it alone to keep this change to the two unclear names.

There are few edge cases, because nothing executes differently. The values stay doubles initialised to 0 and cast to int on write-back, so the precision behaviour is the same. For a non-living entity the ternaries still fall back to `ItemStack.field_190927_a`, the same as before. Each renamed variable is written just before its stack replacement and read right after, inside the same branch, so there is no ordering risk. I need to make sure every occurrence is renamed: the declaration, two reads and two write-backs for each gun. A missed one would either fail to compile or, if a stale name still resolved, silently use 0. Neither old name is reused elsewhere in the method, so compilation will catch a miss.

Nothing else should need to change. These are method locals, so no other class can reference them. I'll still search the project for the old identifiers in case a comment or a similar procedure uses them, and decide separately whether those deserve the same treatment.

A test should pin that behaviour is preserved. Give a living entity a damaged Sig Sauer ammo item in the main hand, trigger the aiming branch, and assert the main hand now holds `SigSauerP226AimingItem` with the same damage. Trigger the reverse branch and assert it goes back to `SigSauerP226AmmoItem`, again with the damage unchanged. Do the same for the SPAS-12 pair, including the reverse case where `func_225608_bj_()` is false. A non-living entity should cause no swap at all.